At a game table today, players have no chat and never see a round's result; the server's result message reaches nobody. The table also does not register its room with the server when the scene opens, so room-state answers such as "full" never come back. The start button and the state refresh on resume each build their messages by hand, which duplicates work already done elsewhere. The wanted outcome: every table shows the chat and a result line. Entering a table registers a room named after the current zone. Starting and refreshing the game should go through the same paths as the rest of the app.

Right now GameActivity's setupLayout builds a FrameLayout with only a start button. The click calls GameClient.sendStart() directly, and onResumeGame builds a GAME_STATE packet inline with the seat count from getTableType(). onEnterScene registers only a LockListener. So the chat panel, room registration and result display exist as pieces but are not wired into any table. The tests only reach them by constructing them in isolation, for example new ChatPanel(app), new RoomHost(app).addRoom("r1") and a bare GameStateHolder.

I want the table to own these pieces. In onCreateResources I'll create a GameStateHolder for the table type, before onCreate runs, so that onResumeGame can just call stateHolder.requestRefresh(). The start button will run new ConnectorTask(0) rather than sending START itself, so there is one start path. A zero delay keeps the click immediate. In setupLayout I'll add a ChatPanel anchored bottom-start and a ResultScreen's controller view centered, keeping both as fields so tests can reach them. In onEnterScene I'll also register a ResultListener and call RoomHost.addRoom with the zone from AppSettings turned into a string. The zone is the room name because a table belongs to its zone.

Results need a new message type. GameMessage gains RESULT, and a small ResultListener turns its payload into a ResultData from optLong("chips") and optString("title") and passes it to the screen. Using opt* means a missing field gives 0 or an empty string instead of throwing. One ordering detail matters: resultScreen is created in setupLayout and handed to the listener in onEnterScene. If onEnterScene ever ran before setupLayout, the listener would hold null. I should check that lifecycle order in BaseActivity. Listeners are also added on every scene entry, which probably means duplicates if a table is re-entered. That still needs a look.

Tests should drive a real ChanActivity. The chat test takes the activity's chatPanel. A room test sets the zone to 17, builds the table, and expects ADD_ROOM to carry name "17" and the device id. When the server answers ROOM_STATE "full", a toast should show it. A resume test expects GAME_STATE with "seats":4. A result test should send RESULT and check that the title and chips show on screen.